Saving a framed photo twice within the same minute silently replaces the first file, because both saves get the same name. When writing the file fails, the editor still passes a path to the save screen as if it had worked. Each save should produce its own file with an extension matching its contents, and a failed write should be reported as a failure.

Today saveBitmap catches FileNotFoundException and IOException, only logs them, and then returns file.toString() anyway, so the save flow in FrameActivity hands SaveActivity a "path" extra for a file that may not exist. Returning null from both catch blocks makes a write failure look like the case we already describe as null: the output folder cannot be created. I'll widen the comment at the call site to cover both. How SaveActivity handles a null path still needs a look.

The name comes from getOutputMediaFile, which uses the pattern ddMMyyyy_HHmm. Minute resolution means a second save in the same minute reuses the path and overwrites the first file. Adding seconds (ddMMyyyy_HHmmss) fixes the usual case without pulling in a counter or an existence check. Two saves within one second would still collide, but a save tap can't realistically repeat that fast. The extension changes from .jpg to .png, which I expect matches the format the bitmap is compressed to; I'll confirm the compress call. A test should save twice in different seconds and expect two distinct files. It should also force a write failure and expect a null path.